The replay end-screen callbacks class is typed against listener interfaces whose names (a user-account URL provider and a playback-issue type) say nothing about their role. The replay view's contract is moving to dedicated click and countdown listener types. Once it does, this class can no longer be registered on the view, and it also calls control accessors that are being renamed. The end screen should keep working exactly as it does today: tagging, hiding the controls, switching children and cancelling pending ad loads. It should be wired through clearly named listener contracts so the code says what it does.

Today ReplayEndCallbacks implements UserAccountUrlProvider and PlaybackIssue alongside ReplayCallbacks. The replay view contract is changing so that setClicksListener and setCountdownListener take dedicated click and countdown listener types. This class is what gets passed to those setters, so its supertypes have to become those two interfaces. Otherwise the registration stops compiling. I keep ReplayCallbacks as it is. I still need to confirm that the interface methods this class already overrides line up with the new interfaces' signatures.

The same pass has to follow TvReplayControl's accessor names. The class reads replayControl.player both for the tagging call and for the ad-tracker lookup, and those reads become playerState. The control-hiding step currently checks isControlVisible, calls hideControl, and then calls getControlView().update(true) on its own. I'm folding that into areControlsVisible plus hideControls(true). I need to confirm that hideControls(true) really performs the view update as well as the hide, or the end screen could leave stale controls behind. The ad cancellation walks playbackTracker.loaderRegistry.entries and casts it to ArrayList. The member name changes from entries to listeners, and I should check that it is still backed by an ArrayList, because the cast would otherwise fail at runtime.

Behaviour I want unchanged: the whole block is skipped when getDisplayedChild() is already 1, and child 2 being shown does not block the switch. Child 1 is chosen when nextVideo is non-null, otherwise child 2. Loaders without a pending job are skipped. A null playerState gives null track info for tagging. Tests should pin down these cases: controls visible before the end screen are hidden and refreshed; a repeated call while child 1 is shown leaves controls and ad loads alone; the right child is chosen for a null versus non-null nextVideo; and every loader that has a pending job is cancelled.